IndexedValueNode wraps its value for the expression store through a method name, evaluate, that no longer fits the shared value-reading interface. Elsewhere that interface reads values under the name readValue. The node still needs to wrap its result correctly and to keep yielding null when nothing is there.

Both paths in IndexedValueNode do the same thing. One is the plain getter, and the other runs when the first argument stringifies to "0". Each takes getValue(), a ProductScreenState, calls evaluate with ProfileUtils.getLocalTheme(store), and wraps the result with store.wrap. It returns null when the value is missing or the result is null. Other call sites in the project now call readValue on their state objects, such as the scope state in StagedSuspendLambda. AbstractValueResolver's readValue now takes a SwipeableState. So evaluate is probably no longer what ProductScreenState exposes. I rename the call at both sites rather than adding a forwarding evaluate method, so that one name is used everywhere.

I keep the null handling as it is, so a null result is never wrapped. I still need to check that getLocalTheme's return type matches readValue's parameter, since the resolver signatures moved to SwipeableState. A test should cover both entry points. A present value should come back wrapped, and a null state or null result should return null, not a wrapped null.